On the product-list screen of a shopping list, two things go wrong. Tapping Share does nothing at all. After a list is renamed, the title can pick up the name of a different list, or the wrong list can be updated, once the order of lists no longer matches the index the screen was opened with. Share should share the list that is open, and renaming should always update and display the list the user is actually looking at.

Right now `onShareClick` in this fragment is an empty override, so the share action is dead here. The rename refresh in `onQueryFinish` takes the freshly loaded list of all categories and reads `list.get(position)`. It trusts that `position` still points at the open list, but that index means nothing once lists are added, removed or reordered. The activity does the same with `posOfListItem` before calling `ListProductList.getSingleton().updateCategory`. The open `category` always carries a stable id, so that is the thing to match on.

My plan is a small helper that returns the index of the first list with a given id, or -1 if there is none. The fragment recomputes `position` from the singleton list as soon as it reads `category` from its arguments. The rename callback looks the entry up by id in the list it just received, instead of reusing the stored index. The activity recomputes `posOfListItem` the same way right before `updateCategory`. I prefer this to trying to keep indices in sync, because any later list change would break them again.

If the id is missing, the lookup gives -1, and `list.get(-1)` throws an `IndexOutOfBoundsException`. That is already caught, so the old name stays and the title is still redisplayed. The activity passes the index straight to `updateCategory`, so I still need to check what that call does with -1. Other readers of `position` in this fragment also need a look for the same reason. For sharing I call `share(category)`, probably inherited from the base class, and I need to confirm its behaviour. Tests should rename a list after the list order has changed, cover the case where the list is missing, and check that Share fires for the open list.